ProgressTextBindingImpl still reads and writes its string value through the old backing field mStringValue. Its parent StringValueBinding now names that field stringValue, so this class no longer compiles against it. The binding should store and read the value under the parent's current name so the build works and the progress text keeps updating.

Right now setValue stores the incoming string in mStringValue, sets dirty bit 0x1 under the lock, and executeBindings copies mStringValue into a local before applying it when mask 0x3 matches. The parent now calls the field stringValue, so both references point at a field that no longer exists. Other generated bindings nearby have been renamed the same way, for example descText in ProfileDescBinding. I probably shouldn't add a shadow field here, because it would split the state from what the parent exposes.

In executeBindings the local variable is already named stringValue, so the read has to be qualified as this.stringValue. Without that it would read the uninitialised local itself, which doesn't compile. The dirty-flag logic and passing a null string through to the adapter stay as they are. A test should check that after setValue and executeBindings, the bound view shows the new text, and that a null value still reaches the adapter.